Three things in the user centre go wrong in ordinary use, and the screen tests do not catch any of them. First, after the player presses home and comes back to the centre, adding a new sub-account does not reliably show it in the sub-account list. Second, after leaving the news list and returning, tapping a different message can show the wrong detail page. Third, a coupon claimed under 本游戏 does not appear in 我的优惠券 when that list is opened again. Each of these should behave correctly, and each should be covered by a test so it cannot break again.

The centre tests open the centre by building the activity with Robolectric and keeping only the activity. That means no test can take the centre through pause, stop, start and resume the way a trip to the home screen does. To drive those steps I need to keep the ActivityController. openCentre will store it in a field and take the activity from it, so every existing test that uses centre behaves exactly as it does now.

For the home-and-back case, returning to the centre sends network requests. The test must wait until they have all been answered before it acts. Otherwise, whether a late reply lands before or after the add-account request is down to timing. Waiting until the OkGo dispatcher's runningCallsCount reaches zero gives a clear point to act from. After that, the test adds a sub-account named 跑商号 through the add dialog and waits for the list to reach three entries. The source of the breakage is probably that InitAllData, which may run again on return, also refreshes user info through setUser whenever a token exists. That extra refresh can overwrite state. I am narrowing InitAllData to fetching the SDK config only. Whether other paths still need that user-info refresh needs a look. The isNet change in MianItemAdapter also has to go in with this. It now returns false only when the init data or its indexconfig is missing, not when the list is empty.

For news, the existing test already opens one message and goes back. The new step moves to another side item and back again, opens the second message, and expects the text of that second message. The likely cause is that NewsFragment opens the detail with a null third argument to onJump. A detail fragment from an earlier visit then gets reused whichever message was tapped. Passing the message's m_id should keep details for different messages apart. I still need to confirm how onJump uses that argument.

For coupons, MyDiscountFragment loads its list only when it sets itself up, so a claim made elsewhere goes unnoticed. The simplest fix is to reuse the PropertyChangeEvent that is presumably posted after a successful claim, and call loadData from a main-thread subscriber. The alternative of reloading every time the fragment becomes visible would add requests on every tab switch, so I prefer the event. I need to check that this fragment is registered with EventBus, probably through NewBaseF. Without registration the subscriber would never fire.

The coupon test claims the second offer in the 本游戏 recharge list and waits for the 领取成功 toast. It then goes through 我的 to the coupon screen and waits for 未使用(2). That label assumes the unused count was one before the claim. Because the existing assertions already pin the used and expired tabs, the starting state should be known.

What the tests have to pin down is the outcome the player sees: three sub-accounts listed after coming back, the second message's own text, and the raised unused count. None of them should depend on how many requests are sent or in what order. Each uses waitFor, so it tolerates the asynchronous replies.